The shared list in AppDataStore is called forumItems, yet it holds the feed and notice messages behind the list screen, the reader and the like/comment update receiver. The name misleads readers of the code. Rename it to feedItems everywhere it is used, with no change in behaviour.

In AlarmReceiverforLike, each object in arrayUpdateMsg first updates AllMsg with the server's like and comment counts and like time. The receiver then walks AppDataStore.getInstance().forumItems, casts each entry to FeedItem, and patches any cached item whose id matches msgLike_id, resetting its like status to 0 and taking the server counts. Nothing in that logic is wrong. The only issue is that the field name says "forum" when the list holds feed items, and ListViewData's documentation already describes it as the list the reader copies.

I am renaming the field rather than adding an alias, so there is one clear name. Every reference has to move together: this loop, ListRefreshListener, ListViewData's loading, search adapter and doc comments, and the tests that check list contents. The existing tests should still pass with only the name changed. Any remaining uses of forumItems in files I have not opened still need a look, or the project will not compile.